Several screens hang on their loading state whenever a request to the server fails in certain ways. Loading car details or bargain series data, and submitting a private or bargain registration, only report "无法访问到服务器，请检查网络或联系管理员" to the caller for plain I/O failures. A protocol-level HTTP error, or an unexpected exception while handling the response, is only logged, so the UI never hears back. Every failure path should end with a failure callback carrying that message. The registration endpoints should also be reached over https, in line with the other services.

Each request method in this service follows the same pattern: build an HttpPost, execute it, parse the result, and report through icallback. The catch blocks are uneven. The IOException branch calls the matching callback with false and the "无法访问到服务器" message. The ClientProtocolException branch only prints the stack trace. In getCar and getBargainSeriesData, the general Exception branch does the same. ClientProtocolException is a subclass of IOException, but it is caught first, so the IOException handler never runs for it. The caller gets no result and any progress indicator stays up.

The fix I want is the smallest one that matches the existing style. I'll add the same callback call to the ClientProtocolException branches of getCar, getBargainSeriesData, privateReg and bargainReg. For bargainReg that means onBargainReg with a null third argument. I'll also add it to the Exception branches of getCar and getBargainSeriesData. I could merge the handlers into a single IOException catch, but keeping the separate branches leaves the stack-trace logging as it is and mirrors how the sibling services are being updated. At the same time I'll point privateReg and bargainReg at the https form of their PrivateReg endpoint, as the other services are moving their URIs the same way.

One edge case is a null icallback. The existing IOException calls in this file are unguarded, and my new calls follow that. Some sibling services wrap the call in a null check, so whether icallback can be null here when a request runs still needs a look. Another is a parse failure caught by the general Exception branch. That now also reports "无法访问到服务器", which is a little misleading but better than silence. The Exception branches of privateReg and bargainReg may need the same treatment, so I should check them.

A test should force each method to throw a ClientProtocolException and a generic RuntimeException during execution or parsing. It should then assert that the matching callback fires exactly once, with false and the expected message. It should also check that the registration requests target the https URI.